The clear-conversation test for the case "checked in one age, then an age with none" opens the user settings screen directly, so it never exercises the path a real user takes. That path starts on the me tab, goes to settings, then to clearing conversations. The test should start from the profile tab and reach the clear screen through its settings entry. That way a broken link from the me tab to settings gets caught.

Right now m8_deleteInAnEmptyAgeKeepsTheChecked builds UserSettingNormalActivity with Robolectric and clicks rlClearConversation on its binding. That skips the me tab entirely. If the profile tab's settings button stopped opening UserSettingNormalActivity, this test would still pass. I want the test to begin where a user begins. I'll host a ProfileFragment in a plain FragmentActivity, added to android.R.id.content with commitNow so its view exists before I use it. Then I'll click R.id.pronew_setting on the fragment's view.

From there I'll let Backend.opened pick up the UserSettingNormalActivity that the click starts, and continue with rlClearConversation as before. I prefer hosting the fragment over driving the whole main activity, because that would pull in far more setup than this flow needs. ProfileFragment probably depends on some logged-in or shared state; I need to check that it inflates cleanly inside a bare FragmentActivity. I also need to check that Backend.opened resolves activities started from a fragment's context the same way it does for activity-started ones.

The rest of the test stays the same. It still picks radiobutton2 (older than 7 days) on ClearConversationActivity and checks that deleting in an age with no conversations removes nothing hidden, reports that, and closes the waiting dialog. I'll add the ProfileFragment import and reword the doc comment to say the flow starts from the me tab's settings.